Items placed on the pasture cannot be told when an operation in the app.cloud layer that they depend on finishes, so an item cannot react to that outcome. An item sprite should be able to receive that result and carry on with its job, the way other pasture objects do.

ItemSprite is a CCNode that already takes part in the pasture as an IPastureObject, ICollisionObject and IInteractiveObject. From app.cloud it only hears collisions, through CircleBody.CollisionListener. Nothing lets it receive a result back from app.cloud, so an item that starts some work there has no way to learn how it ended. I am not adding a separate helper object. Instead, ItemSprite itself implements app.cloud's ResultListener beside the collision listener. That keeps the item's state, its scene reference mScene and gameItem in one place. It also avoids a second object whose lifetime would have to match the sprite's.

I still need to check ResultListener's exact method signature and implement it in ItemSprite. The result should probably be handed on to gameItem, because the AbstractItem holds the item's own behaviour. I also need to find where the listener gets registered, and look at what happens if a result arrives after the sprite has left the scene. The save format written under KEY_ITEM should not change. A test should place an item on a pasture, make its operation finish, and check that the item reacts. It should also save and reload the pasture to confirm the item comes back unchanged.